The object persistence helpers in LocalData use local variable names that describe something else. The setters hold the encoded value in `oAuth_base64`, even though nothing here is OAuth or Base64: the value is Java-serialized bytes read as ISO-8859-1 and then URL-encoded. The getters read it into `authBase64` and decode it into `redirectUrl`, which is not a URL. Anyone reading or debugging these paths is misled about the storage format. I want the locals in every paired setter and getter to say what they actually hold, with behaviour and stored data left exactly as they are.

Every setter in this group (the CasInvBean, DcInvBean, HouseInvBean and DataBean setters, plus the one for the device list) follows the same steps. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream, reads the bytes as an ISO-8859-1 string, URL-encodes that string as UTF-8, and puts it under the key with commit. Each getter reverses this. It reads the string with an empty default and returns null if the string is empty. Otherwise it URL-decodes the string, turns it back into bytes with getBytes("ISO-8859-1"), and reads the object. The comments already describe this format, so the names are the only part that contradicts it.

The names suggest Base64 and an OAuth token on the write side, and a redirect URL on the read side. They are unclear leftovers and mislead the reader. A maintainer could easily think the stored value is Base64 and try to decode it that way, or could assume a Base64 step is missing. I plan to rename the setter local to `encoded` and the getter locals to `stored` and `serialized`. `stored` is the raw SharedPreferences string, and `serialized` is the URL-decoded text whose ISO-8859-1 bytes are the serialization stream.

An alternative is to pull the encode and decode steps into one shared helper pair, since the methods are near copies. That change is bigger and touches control flow. It includes where the close calls happen and which exceptions each method catches, and I can't fully see those in every variant. For this task I keep each method's structure as it is and change only identifiers, so the change has no risk to the format or to how errors are handled. Consolidation can come later as its own step.

Edge cases are unchanged because no logic changes. Each renamed getter keeps its empty-string check returning null, each method keeps its charset pair of UTF-8 for the URL layer and ISO-8859-1 for the byte mapping, and each setter keeps its write through commit. Values already on disk stay readable because the stored format is the same. All the renamed variables are method-local, so no other code can refer to them. I still need to make sure I rename every occurrence in each method and don't miss one, because a leftover reference to the old name would fail to compile. I leave the Chinese comment about URLEncoder alone.

No other file needs to change. The public method names and signatures stay as they are, so callers are not affected. The only way this could go wrong is a local name clash. `stored`, `serialized` and `encoded` don't collide with anything else in these method bodies.

A test, if we add one, should pin down the round trip for each setter and getter pair. Store a small Serializable object and read it back equal. Confirm that an absent key returns null and that a string that can't be parsed returns null rather than throwing. It would also help to check that a value written before the rename still reads correctly, which confirms the byte format didn't change. Since the change is only renames, a successful compile plus that round-trip test is enough to show behaviour is the same.